Typing a search term longer than one character into the playlist sheet's search bar does nothing; only single-character input filters the song list. Users need to be able to type whole words, such as "Hello", and see matching songs. The existing behaviour of a leading digit 1–9 setting the ad text should keep working.

Right now the text watcher on the search bar in PlaylistFragment only acts when the input length is exactly 1. In that case a digit 1 through 9 sets videoPlayerActivity.ad to that digit followed by ".9元代装卡拉OK", and any other single character filters the list. Anything longer falls through and is ignored. That is why a multi-character query like "Hello" never narrows the list. I am relaxing the guard to any non-empty input rather than restructuring the branch. The digit check already reads only wish.substring(0, 1), so it stays correct at any length. The non-digit path should then filter on the whole string; I still need to confirm that it uses wish and not just the first character. Empty input keeps doing nothing here.

One consequence is that input which starts with a digit, like "5abc", now sets the ad text instead of filtering. I am updating the code comment to describe this. The test should check that "Hello" yields only "Adele-Hello(英语)", that single characters such as "晴" still filter, and that "5" still sets the ad text to "5.9元代装卡拉OK".